GlobalServerManager fetches the cloud config and the global-search token through SearchServerRequest, but it still reads the replies through the old AdResult wrapper and its body(), code() and message() calls. The request interface now returns network-kit Submit calls, so these two fetches no longer match the client they run on. Both should read the reply from the network kit's response, keeping the same null checks and the same logged code and message.

At the moment getCloudConfigFromNet and getTokenFromNet each call execute() on a call from SearchServerRequest and store the result as an AdResult. They then take the body with body() and, when the body is null, log response.code() and response.message() and return. SearchServerRequest is now built on the HMS network kit's Submit type, so execute() there probably returns com.huawei.hms.network.httpclient.Response, not AdResult. I could keep AdResult and convert into it, but that only keeps a second wrapper around for two callers. Using Response directly is simpler. Its accessors are getBody(), getCode() and getMessage(), and these map one to one onto the old calls.

The control flow does not change. A null body still logs the code and message and returns. After that the same checks run: isOk(), getData() and getResult() for the config, and getRtnCode() != 0 for the token. The AdResult import goes away if nothing else in the file uses it; that needs a look. I should also check that getCloudConfig and getGlobalSearchToken in SearchServerRequest return Submit of ApiResult<SysParamRes> and of AuthResult, since neither is among the lines in view. A test should mock a Response whose body is null and check that the code and message are logged and nothing is stored. A second test should give it a valid body and check that the config or token is still processed as before.